On the appointment-time screen, a failed request for a gun's available times leaves things silent. There is no message, the previous gun stays selected, and its popup can still open. The duration wheel also always starts at the first entry, not at the duration being shown and sent. Failures should be reported and the gun selection cleared, and the wheel should open on the current duration.

Today the onFailure callback for the gun's time request is empty. The user sees nothing, and `hatch` plus `adapter.currentPosition` still point at whatever gun was chosen before. The time rows therefore behave as if a gun were picked. They may open a popup built from another gun's data, or no popup at all. I will show the message with showOneToast and reset `hatch` to 0 and `currentPosition` to -1. Then I call notifyDataSetChanged so the rows drop their selected look and ask for a gun again. Relying on a retry would not fix the stale state. The adapter also needs both status branches to set the selection and the colour, because recycled rows keep their old look.

In the popup, `wheelView.setCurrentItem(0)` ignores `endTime`. I will use `endTimes.indexOf(endTime)` and clamp it with Math.max(0, …) for when this gun does not offer that duration. Tests should take the network down during a gun tap and check for the connection-failure toast and an unselected gun. They should also check that the wheel opens on the current duration.